The cache data migration progress dialog picks its result screen with values it does not own. Success passes the migration manager's finish status, and failure passes a bare 0 that matches none of the status constants. The result dialog should instead get values it defines itself, so it reliably shows the right success or restart-on-failure message.

Right now, when migration completes, the progress dialog waits 1000 ms, closes, and opens CacheDataMigrationResultDialogFragment with CacheDataMigrationManager.STATUS_FINISH. In showErrorView it closes and passes a literal 0. The comment there admits the 0 only means failure because it matches no STATUS constant. That couples the result dialog to the manager's status numbering and to a magic number. If the manager ever adds a status equal to 0, or renumbers its statuses, the failure screen silently breaks.

The result dialog already exposes its own constants, SUCCESS and FAIL_RESTART, so I'll pass those. They say exactly which screen to show, and I won't invent a new mapping layer in the manager. The comment about 0 becomes misleading and should go. showErrorAndDeleteView probably needs checking for the same pattern. A test should pin down that success opens the SUCCESS variant and a generic error opens FAIL_RESTART.